The attach-pickers test covers less than its name suggests. It checks that a video plays, and it identifies sent media by file name. It never checks that a sent album opens to show both photos, or that a video goes through the send preview like the other pickers. The fake camera output is one byte, so the camera shot arrives as a plain file rather than a photo. It also never checks what happens to a half-typed message when a camera shot is sent. The test should exercise these flows with a real image and assert on what users actually see and send.

Right now the test signs up, opens a chat, and goes through Album, Video, Gif and Kamera. A local `answer` helper plays each picker result back and writes a single byte into any `output` Uri it is handed. After the album it sends and moves on. After the video it taps "Fotograf" and looks for "Video" and "v.mp4" in the dump. At the end it compares the server's messages by type and file name, and it expects the camera shot as a `FILE` whose name comes from listing the cache's camera directory.

That final expectation is the weak point. A one-byte camera capture is not a decodable image, so the app probably classifies it as a generic file. The test then enshrines that outcome instead of what a real camera produces. Matching on file names also ties the test to how the cache names camera captures. I'll have `answer` write the bytes of a real PNG from the drawable resources (`sticker_orhun_a.png`). That way the camera result is a genuine image, and I can compare every message by its media `mime` instead of its file name. The expected list becomes one album of two images, then "video/mp4", then "image/gif", then "image/jpeg", all of type `IMAGE`. The camera entry being jpeg even though the source bytes are PNG probably reflects the app re-encoding camera captures. I still need to check that against the sending code rather than assume it.

The on-screen checks also get sharper. After the album is sent, I tap 'Fotograf 2' and expect a "2 / 2" indicator, which shows the album opens onto its second item. The video now goes through `wait Gonder; tap Gonder` like the album and gif. Its check is only that tapping Video shows "v.mp4"; I drop the "Video" label check. Repeating `substringAfterLast` gets noisy, so I add a small `after(step)` helper that returns the output following the last echo of a step.

The camera step gains an edge case. I type "bozkir" into the message field before opening Kamera. Sending then requires confirming a "Tamam" prompt, probably a dialog that decides what happens to the pending text, and then Gonder. After the final wait, the dump should show the field empty (`[field: ""]`). `after("wait")` matches the last "> wait" in the output. That should be the closing bare wait and not an earlier "wait Gonder" or "wait Tamam", but I should confirm the echo format keeps that true.

Together these pin down that multi-photo albums open with correct paging, that the video and gif flows each need an explicit send confirmation, that a camera capture with real image data goes out as an image, and that a draft typed before the capture does not linger in the field afterwards. The test name changes to match: it now checks that everything is sent and shown, not just that the video plays.